When assigning a project from its detail screen to responsible colleagues, the colleague picker's strip of chosen people needs a check. If two people are picked, both should appear next to each other in the strip. Removing one with its remove mark should leave just the other. Nothing pins this down today, so a layout or removal regression in that strip could slip through unnoticed.

The project-list tests already open the data tab, click a project row such as "阳光花园", and walk into the assign flow. Nothing yet exercises the colleague picker that opens after choosing "责任人员" in the 分配 dialog. That picker has a search box (R.id.et), a results list (R.id.recyclerView) and a strip of picked people (R.id.recyclerViewSelect). I want a test that searches "经", picks 李经纪 and then 王经理, and checks three things: the strip holds exactly two children, the second is actually visible, and the two sit side by side. Then tapping the first child's R.id.ivRemove should bring the count down to one.

I drive the flow through the existing AppStart helpers (clickRow, clickInDialog, nextScreen, open, seen, sideBySide, tap) rather than raw Robolectric calls, so it reads like the neighbouring tests. The search results probably arrive asynchronously, so the first row click goes through idleUntil. After that the list is populated and the second click can be direct. I idle the main looper after picking and after removing so the RecyclerView lays out its children before I count them. Checking visibility and side-by-side placement, and not just the count, catches a strip that wraps or stacks its items or clips the second one. The test needs no other code changes.